The DataModule method that supplies the SpeechManager is called provideSettings, even though it builds a SpeechManager from the analytics tracker and preferences and has nothing to do with settings. The module has to carry a comment explaining the mismatch, and the generated factory repeats the misleading name. Rename it so the provider's name says what it provides, and keep dependency injection behaving exactly as it does now.

Today DataModule.provideSettings is a @Singleton @Provides function that takes an AnalyticsTracker and a PreferencesUtil and returns a new SpeechManager. It carries a comment saying that, despite its name, it provides the SpeechManager. SpeechManagerFactory follows that name everywhere. Its class doc says it builds through provideSettings. Its static helper is provideSettingsChecked, which calls module.provideSettings and null-checks the result with Preconditions.checkNotNull. get() calls that helper with analyticsTrackerProvider.get() and preferencesUtilProvider.get(), in that order. The only problem is naming. Nothing in the behaviour is wrong.

I'll rename the module method to provideSpeechManager and delete the apology comment, since the name now says what it does. Leaving the name and just improving the comment was the other choice, but that keeps the factory's method names misleading too. The factory's doc comment, the static helper (becoming provideSpeechManagerChecked) and the call in get() change in step, and the helper's call to module.provideSettings has to change or the code won't compile. The parameter order, the null check, its message and the no-caching behaviour all stay the same. Any other callers of provideSettings or provideSettingsChecked, such as the generated component or tests, probably exist and still need a look. A test should confirm that the factory's get() returns the module's SpeechManager and still fails on a null return.